When a user publishes a 二手市场 item under 电池 and pays from the balance, the balance can drop below the price before the payment is sent, for example if it is spent elsewhere meanwhile. The payment should be refused with 余额不足. Tapping 重新获取 should retry with the balance again, not quietly switch to 支付宝. No task should be created and the app should not crash.

The payment screen shows the balance as it was when the screen opened, "(账户余额:100金币)". The member's money can drop after that, and the pay path trusts the cached figure. I want to pin down what happens when the server-side balance is too low by the time the user taps rlayout_balance and then bottom_bar_view. The refusal has to show 余额不足. The retry flow then matters most. 重新获取 must re-send the payment with the same balance method the user chose. It must not fall back to a default such as 支付宝, and it must not leave the chosen method unset. If it did fall back, the second attempt would probably leave the refusal screen or open a third-party payment, which the user never asked for.

The test follows the existing publish flow and records the battery_task count before paying. It sets money to 5.0 on the member found by memberByName, which drops the balance below the price. After paying and again after 重新获取, it asserts that 余额不足 is still shown. It then asserts the task count is unchanged and calls assertNoCrash. Whether the retry handler keeps the chosen pay method still needs a look.